The state bar countdown can crash or show a broken result when the schedule is reloaded while the countdown is being drawn. The scheduleItem field is read by background refreshes but can be cleared on the UI thread. A null check and the next read of the field can then see different values. Countdown text, alarm time and badge should always come from one consistent schedule, or from none.

In StateBarCountdown, formatCountdown, formatAlarmTime and getScheduleKind each check scheduleItem for null and then read the field again to get triggerTime, alarmType or badgeCount. The field is a plain instance field. If a reload on the UI thread sets it to null between the check and the later read, the formatter throws a NullPointerException. That field can also be left stale for the other thread, since nothing orders the writes. The fix is to mark the field volatile and, in each of the three methods, copy it once into a local variable and use only that local. This way the check and every use see the same object. I'm not adding a lock, because the field is only swapped as a whole reference, and reading one snapshot is enough. A synchronized block would also make the formatting wait on reloads.

For formatCountdown, the old behavior stays: an empty string when there is no item, and zeros when the remaining time is negative. The other setters on this class, for animated and active, probably need a separate look but are not part of this. Related UI code, such as the posted runnable in AlarmDetailFragment, gets the same kind of second check. A test should reload or clear the schedule while the countdown refreshes and assert that no exception occurs and that the text is either empty or consistent with a single item.